The stateless type converters (dates, string lists, timetable lists, stage lists, users) are instantiated separately by every DAO, so each DAO holds its own copy of a converter that has no state. They should be single shared instances that every DAO uses, with conversion behaviour unchanged.

Right now VenueActivityDaoImpl builds fresh DateConverter, StringListConverter, TimetableListConverter, StageListConverter and UserConverter instances in its fields. LikedShowDaoImpl and TimetableDaoImpl do the same for DateConverter. These converters carry no state, so the per-DAO copies buy nothing. I am turning those five into Kotlin objects. Kotlin callers then refer to the bare name, and Java callers such as TimetableDaoImpl switch from new DateConverter() to DateConverter.INSTANCE. I keep the field types and the dateConverter getter as they are, so the insertion adapter reads the converter the same way. ShowListConverter, StageConverter, LineupListConverter and RoomTypeConverters stay as classes for now.

Every remaining constructor call elsewhere has to be updated, or the build breaks. Any Room @TypeConverters registration also needs a look, because an object needs Room to see the instance. A test should round-trip values through each converter and confirm that two DAOs share the same instance.